Stickers do not end up where the user placed them once the frame is composed on the GL side, for example in the preview or the saved video. The on-canvas placement (position, rotation, size, mirroring) is not carried over to the matrix the GL renderer reads for the item. A sticker's picture should appear in the output exactly as it sits on the canvas: centred in the same spot, turned the same way, the same size in the units the emoji layers use, and mirrored when flipped. It should be right from the moment the sticker is first laid out.

StickerItem builds its placement in transformMatrix. At layout time it centres the picture and scales it about the layout's centre, then maps originPoints into currentPoints. The GL side reads the item through getMatrixValues, which copies coords under the item's lock. Nothing in StickerItem derives coords from transformMatrix, and the layout step does not refresh them, so the GL matrix does not follow the canvas placement. BorderItem.translate already calls refresh(), so the cleanest fix is for StickerItem to override refresh() and recompute coords from the current canvas placement. The layout step also needs to call it once, so a newly placed sticker is correct before any gesture.

Decomposing the 3x3 canvas matrix directly is ambiguous once a flip has put a negative scale into it. Instead I map the picture's corners and centre through transformMatrix. Position comes from the mapped centre. Width and height come from the hypot of the mapped edges, which are always positive and unaffected by rotation. Mirroring comes from the hFlip and vFlip flags as a final ±1 scale. The translation is the centre's offset from the layout's middle, times 2 over layoutHeight, with y negated because GL's y axis points up. The rotation is -getRotation() for the same reason. The size is also divided by layoutHeight, matching how the emoji layers are sized.

If layoutHeight, itemWidth or itemHeight is zero or less, the division is meaningless, so refresh returns early and leaves coords alone. The GL thread can read coords at any time, so the rewrite happens inside synchronized(this), the same lock getMatrixValues takes. A test should check four cases: an unrotated sticker centred on the layout gets zero translation and a scale of its mapped size over layoutHeight; a rotated sticker gets the negated angle; a flipped sticker gets a negative scale on that axis; and a zero layout height leaves coords untouched.